Opening the live room screen without a room should make it close cleanly, but tearing it down afterwards can crash because cleanup assumes the room was set up. State saving also silently skips the base class work when the claw fragment is missing, and reopening the chat input piles up keyboard listeners. All three should behave.

When the activity is launched with a bare intent, it appears to finish early, probably before roomManager is ever assigned. onDestroy still calls roomManager.stop() unconditionally, so destroying that half-built activity throws. A null check there is the smallest fix. Guarding every use of roomManager, or forcing it to be created, would cost more for a screen that is already closing. In onSaveInstanceState, super.onSaveInstanceState sits inside the try. If the "wawa" fragment is absent, findFragmentByTag returns null, so the field access throws, and the framework's own state, including fragment state, is never saved. I'll keep the try for our two puts and call super after it either way, and update the doc comment to match. openChatInput builds a new KeyboardWatcher each time without letting go of the old one. Earlier watchers stay attached and keep firing their listeners, so I'll detach any existing watcher first.

A test should start the activity with a plain intent, assert it is finishing, then run pause, stop and destroy without an exception.